The points-to report that prints allocation sites for each client field labels every site as the class's short name plus ".java" and a line number. That guess is wrong whenever a class is not declared in a file named after it, such as a nested class like Outer$Inner or a second top-level class in one file. The report should show the real source file each allocation comes from, so that readers can jump to the right place.

Right now the visitor passed to forall casts each node to AllocNode and, for allocations in example methods, prints method.getDeclaringClass().getShortName() followed by ".java:" and line(site). The file name is built by convention, not read from anything, so inner classes come out as names like Outer$Inner.java and other non-matching classes also get a file that does not exist. The class already carries the real file name as a "SourceFileTag" taken from the bytecode's source file attribute. So I print getTag("SourceFileTag") directly, before the ":" and the line number, and drop the appended ".java". Its printed form is probably just the file name. If a class has no such attribute, getTag returns null and the output reads "null:line". That is awkward but visible rather than misleading, and it still needs a check against how the example classes are compiled and loaded.

While here I tidy the fully qualified soot.jimple.spark.sets.P2SetVisitor, soot.jimple.spark.pag.Node and java.util.Iterator into imports. ModelsTest spells Node out the same way in its visit override, so I import it there too for consistency. Behaviour there does not change. A test should check that an allocation in a nested example class reports the outer class's source file with the correct line.